MiddlewareProxy's market checks (isHGTStock, isSGTStock, isUSStock) depend on a StockUtils helper that is being moved away from. The checks should classify a code's market using the shared component-level market utilities, so that HGT, SGT and US detection agree with the rest of the app and behave the same as before.

Today each of the three methods guards against a null or empty code, looks up the market with getStockMarket, and hands it to StockUtils.isHGTMarket, isSGTMarket or isUSMarket. I want to stop depending on StockUtils here and use StockMarketUtils from the android component package instead, along with HexinUtils for the US case. StockMarketUtils exposes isGGT and isSGT rather than an HGT-specific check. I probably can't treat "GGT" as meaning HGT on its own, because SGT markets are likely also counted as GGT. So HGT becomes isGGT(market) && !isSGT(market). SGT maps directly to isSGT. For US I use HexinUtils.isUSStockByMarket, which takes the market the same way. The null and empty guards stay as they are.

The import of StockUtils goes away, and the new import goes in. HexinUtils needs checking to confirm it is already imported in this file. Other callers of StockUtils should be reviewed separately. A test should pin down that an SGT market code reports isSGTStock true and isHGTStock false, that a plain HGT code reports HGT only, that US codes still pass, and that null or empty codes return false.